Several problems on the ask publishing screen's second step. When a user picks preferred quote types in the multi-select dialog, the saved choices can differ from what they ticked. Choosing "yes" for deposit hides the payment ratio and payment time rows, so the user cannot fill them in. The balance percent field also gets wiped when a deposit ratio is present but no balance rate is stored. The picked quote types should match what was ticked, the payment rows should stay visible with a deposit, and the balance value should survive in that case.

In the preferred-quote dialog callback, onItemClick gets a list of positions and looks each one up in mIntlQuoteTypeList. But the dialog is built from a local `list`, and the pre-selected positions are worked out by scanning that same `list` against mChoosePreferQuote. If `list` is not identical in order and length to mIntlQuoteTypeList, the positions point at the wrong entries or run out of range. I'll keep a field holding the exact list handed to the dialog, set it when the dialog is built, and resolve the selected positions against it. I prefer this to rebuilding the options inside the callback because the positions can then never drift from what was displayed. The field starts as an empty ArrayList so it is never null.

In the deposit-yes branch (green text on depositStateYesTv), paymentRatioLl and paymentTimeLl are set to GONE. Right after that, the code styles paymentTimeTv and hides paymentTimeEdit when mSelectPaymentTimeCondition is "on arrival". That styling is pointless while the parent rows are hidden, which suggests the rows are meant to show with a deposit. I'll make both VISIBLE and leave the "on arrival" handling as it is.

When depositRatio and balanceBidRate are filled back in, balancePercentEdit is cleared whenever balanceBidRate is null, even if depositRatio has a value. The balance part then shows empty next to a filled deposit ratio. I'll clear it only when both are null, so any balance text already there survives when a deposit ratio exists. I should still check where balancePercentEdit gets its value in that case.

A test should tick a subset of options when the dialog list differs from mIntlQuoteTypeList and confirm mChoosePreferQuote holds exactly the ticked items. It should also check that the payment rows are visible with deposit "yes", and that the balance field is kept when only a deposit ratio is set.